The help and FAQ screen no longer builds against the reorganised shared libraries. Several helpers it relies on have moved or been renamed: the screen utilities, the config singleton access, the question list item decoration, the HTTP request queue and the tab adapter's setter. Other screens, such as the FAQ detail page and the stats reporter, are being moved to the same shared APIs. This fragment should compile against them too, and keep its behaviour: the restart-game switch check, the FAQ fetch and tab setup, item spacing, and the portrait title bar height on notched screens.

This fragment still points at the old API surface. It imports ScreenUtils from the old display package. It calls MiniV1Config.getString as if it were a static. It sets offsets = Offsets(...) on QuestionItemDecoration, queues the FAQ request through SimpleHttp.Dispatcher, fills the tab adapter with setTabs, and checks ScreenUtils.isNotchScreen for the portrait title bar. After the library reshuffle none of these names line up. The sibling files are already being moved: they take ScreenUtils from core.kit.shared.app.ui, reach config through MiniV1Config.INSTANCE, and use SimpleHttp.GroupRequest. So this file has to follow the same way rather than keep a local shim.

The fix is a rename-only migration with no logic changes. The switch check keeps its empty default, so a missing "new_restart_game_switch" value still leaves requestSwitch false, and it still looks for "feedback". The decoration gets the same four values, itemOffset, itemOffset, 0, 0, through the new spacing property and Spacing type. The FAQ request body, URL and response handling stay as they are; only the queue it is added to changes name, to GroupRequest. The adapter receives the same tabs list through setList, and notifyDataSetChanged and the preselected-tab callback are untouched. I could wrap the old names in adapters, but the other callers are switching directly, so a second path would only drift.

The one call I want to check carefully is isImmersive replacing isNotchScreen. The surrounding comments talk about notch screens and adding the status bar height to both the top padding and the height. If the new helper answers a broader question than "has a notch", the portrait title bar could gain padding on devices it did not before. I need to read its implementation in the shared package and make sure it is the intended equivalent. Likewise I should confirm that GroupRequest.add queues requests the way Dispatcher.add did.

For tests, I would pin down four things. The switch stays off when the config value is absent. The FAQ tabs populate and the first tab's questions show after the response arrives. An empty tab list still leaves the question list empty without a crash. The portrait title bar height equals the status bar height plus the base height only on the devices where it applied before.